The MIDI block data slider in the song play control screen always comes up disabled, even when the device reports a valid current position. The slider should be enabled and show the current position in bars, so users can see and scrub where playback is.

Right now the fetch result `values` is read by index, and the comment says the order follows the pids. The offset defaults to 0, and a missing top, end or current disables the slider. The fourth value is cast straight to Int. The current-position pid probably returns a list of position components rather than a single number, so `as? Int` is always null, and `setupDataSliderForMidiBlock` always gets a null current and takes the disabled path.

The fix is to cast that value to `List<*>`, then take the element at `Measure.bar.ordinal` and cast it to Int. This keeps the slider in bars, which matches how top and end are probably expressed. I should still check that the order of the `Measure` enum matches the order of the components in the reply. If the value is not a list, the list is too short, or the element is not an Int, the result is still null, so the existing disabled fallback stays as it is. A test should check three things: a well-formed reply enables the slider at the bar value, a scalar fourth value disables it, and a list that is too short disables it.